Several screens in the app pass bare integers where a meaning is intended. A `1` is passed as the HTTP method to `RequestEntity`, and another `1` is passed as the toast duration to `ToastUtil.showmToast`. The map helpers `setcenter` and `addMark` name their coordinate parameters `lanting` and `longtang`, which is unclear. This makes the shop detail screen and its siblings hard to read and easy to get wrong. I want these call sites and signatures to say what they mean. Runtime behaviour should stay exactly as it is.

In the shop detail activity, the request to AddMyCompany is built as `new RequestEntity(url, 1, fields)`. Both toasts in the add callback, "添加成功" and "添加失败", pass `1` as the last argument to `ToastUtil.showmToast`. A reader has to know that `1` means a POST request, and that in the toast call it means a long duration. The two map helpers take `lanting` and `longtang` and hand them straight to `new LatLng(...)`. The names are unclear, but they map to latitude and longitude, in that order.

The same pattern appears in the activity detail screen, the add-store screen and the release-demand fragment. I want one consistent cleanup across all of them rather than a local fix here. For the request method I'll use `HttpMethod.POST` from the http package. I need to confirm that its value, or the way `RequestEntity` accepts it, still selects POST exactly as `1` did today. If `RequestEntity` only takes an int, the constant has to equal `1`. For the toast I'll use `Toast.LENGTH_LONG`, which is Android's own named value for a long toast. That needs the `android.widget.Toast` import. I should still check that `showmToast` forwards its argument as a toast duration, so that swapping in `LENGTH_LONG` keeps the display the same.

Renaming the parameters to `latitude` and `longitude` is purely local. The argument order passed to `LatLng` stays as it is, so callers are unaffected. I won't reorder or reinterpret anything, because the point is readability without a behaviour change. The request URL and the fields stay untouched, including `companyid`.

There is no logic here to test directly. What matters is that the built `RequestEntity` still reports POST for AddMyCompany. It is also worth checking that the toast duration passed through is the long one. A quick manual check of the map centre and marker placement should confirm that the coordinates still land where they did.